The networking helpers this activity relies on have been renamed across the app. That covers the accessor that yields a request URL from `RequestUrl`, the shared map of session values in `App`, and the success and error callbacks of `PostRequestJsonListener`. The activity that loads the four "new customers by partition" charts still uses the old names, so it no longer builds against the updated helpers. It should use the current names and send the same requests as before. The advisor, source, age and potential charts must keep loading and drawing exactly as they do today.

Right now each of the four loaders in this activity works the same way. These are `requestAdvisorData`, `requestSourceData`, `requestAgeData` and `requestProtentialData`. Each one takes its URL from a `RequestUrl` constant through `getUrl()`. It builds a fresh `HashMap`, copies in `App.TOKEN_MAP`, and then adds `weekdate` as the current week from `DateFormatUtil.getWeekByTime(new Date())` plus one. It then posts through `IPostRequest.postJson` with an anonymous `PostRequestJsonListener`, which overrides `requestSuccess(JSONObject)` and `requestError(VolleyError)`. The success bodies map JSON fields to row keys and feed the charts. The error bodies are empty.

The problem is purely one of names. The shared layer now offers `getFullUrl()` on `RequestUrl`, `App.requestParams` as the session parameter map, and `onSuccess`/`onError` as the listener callbacks. Because the overrides carry `@Override`, the old method names now fail to compile. The stale field and accessor references fail the same way. The sibling activity `ContractCustomCompareNewCountPartitionActivity` is moving to the same names, and so are `CustomFragment` and `SalesMsgFragment`. So this is a coordinated rename, and this file has to follow it.

I'm going to switch straight to the new names rather than add shims. A deprecated `getUrl()` or a `TOKEN_MAP` alias would keep this file compiling, but the other callers are being updated directly. Leaving two spellings around would only invite drift. Keeping old callback names as defaults on the listener would also be worse. An anonymous class overriding only the old names could then compile and silently never be called, so the charts would stay empty. With `@Override` on the new names, any mismatch shows up at build time.

Ordering has to stay exactly as it is. The session entries go in through `putAll` first, and `weekdate` is put afterwards. If `App.requestParams` ever held a `weekdate` key, the explicit value would still win. All four requests still compute the same week-plus-one value, so the four charts cover one week. I'm not touching the success bodies. The keys `advisorname`, `newcount`, `channelname`, `startmonth`, `endmonth` and `classtypename` stay as they are, because the chart builders read rows by those names. The empty error handlers also stay empty, so a failed request still leaves the existing chart alone. The name `getFullUrl` suggests it may now include the host where `getUrl` perhaps did not. I still need to look at its implementation, to confirm the logged and posted URL is what the server expects and isn't doubled up with a base URL somewhere in `IPostRequest`.

Beyond this file, every other implementer of `PostRequestJsonListener` and every reader of `App.TOKEN_MAP` or `getUrl()` must move too, or the build breaks elsewhere. That includes the files not listed here. A project-wide search for the old three names is the check I'd run before calling this done.

A test should pin down what each loader posts. The URL should come from the matching `RequestUrl` constant's `getFullUrl()`. The parameter map should contain every entry of `App.requestParams` plus `weekdate` equal to `getWeekByTime(now) + 1`, and `weekdate` should override any key collision. A second test should feed a canned `JSONObject` to `onSuccess` and assert that the rows reach the chart data with the expected keys. It should also check that calling `onError` leaves the prior data unchanged.